Helper classes are imported inconsistently across the app. AppUtils comes in from util, utils, common or tracking, and StyleableAttributes from several different base/common/core packages. Every caller should import each helper from its one canonical package, so the code stays consistent and builds against the consolidated location.

This file, which uses MentionAdapter, MentionTextWatcher and MonitoringEditText, imports StyleableAttributes from app.base.ui and AppUtils from util. Other files reach the same class names through common, utils, tracking, app.common.core, base.common.app and core.app.common. The helpers are being consolidated, with AppUtils under app.dialog and StyleableAttributes under app.core.ui. Any file still on an old path will probably fail to compile once those old locations go. I could add forwarding classes at the old paths, but that keeps the duplication alive. Rewriting each import to the single location is cleaner.

In this file only the two import lines change. The class bodies and the other imports, such as app.base.ui.mention.text.MentionTextWatcher, stay as they are. Other files also get updated AppPrefs, StringUtils and DiscoverPeopleActivity paths, and one switches to ImageLoader.loadResourceImage. I still need to grep for leftover old AppUtils and StyleableAttributes imports. The real check is a clean compile, since nothing changes at runtime.